The app's no-argument callbacks (click handlers, initial-state producers, navigation and refresh actions) are typed against an opaque `J2.a_2` interface with a method `b()`. Because of that, Kotlin and Compose code cannot pass them where a plain zero-argument function is expected. They should be standard zero-argument functions so they interoperate directly.

Today ActionLambda implements J2.a_2 and does its work in b(), dispatching on kind. Kind 3 sets the c0_2 argument to false and then calls b() on a target cast to J2.a_2. The same pattern runs through the sibling action classes. Code that expects a kotlin.jvm.functions.Function0 cannot accept these objects without an adapter. I make each class implement Function0 and rename b() to invoke(). I prefer this to wrapping the objects at call sites, because wrappers would spread through every caller. The kind switch and its return values stay the same, and every branch still returns Unit.INSTANCE.

The edge case is the kind-3 cast. Whatever sits in target must now be a Function0, or the call fails with a ClassCastException. So the code that builds ActionLambda for kind 3 needs checking. MethodReference keeps Function1 alongside Function0. Every remaining user of J2.a_2 and every remaining call to b() also needs a look. A test should confirm that kind 3 resets the state to false and invokes its Function0 target exactly once.